The Diagrama screen leaks audio resources. Closing it stops speech but never frees the text-to-speech engine, and each error beep creates a tone generator that is never released. Repeated use can exhaust audio resources. Both should be freed when no longer needed.

Right now `onDestroy` in Diagrama calls only `super.onDestroy()` and `TTS.stop()`. That ends the current utterance but keeps the engine's service connection alive after the activity is gone. The beep method builds a new `ToneGenerator` on `STREAM_ALARM` at volume 100 for every call and plays tone 93 for 200 ms. Nothing ever releases it, so each beep holds a native audio track until garbage collection, if that happens at all. The fix is to call `TTS.shutdown()` after `stop()` in `onDestroy`, and to release the generator once its tone ends.

Calling `release()` straight after `startTone` would cut the tone off. Sleeping would block the UI thread. So I post the release to a main-looper `Handler` 200 ms later, which matches the tone's length. The other activities with the same beep and `onDestroy` pattern need the same treatment. A test should check that repeated beeps still sound and that closing the screen shuts down TTS.